The UI test classes' Javadoc and comments are full of short codes such as B3, B4, B5, T4, T10, A9, A13 and "(issue 13)". They point into some outside checklist or issue list, not into the code. To anyone reading the tests without that list, the codes mean nothing. They also go stale as soon as the list is renumbered. Please take these codes out of the test descriptions in BatchPaneTest and the other UI test classes. Each comment should describe the behaviour it checks in plain words, so it still reads correctly on its own.

In BatchPaneTest the class comment ends with "(issue 13)". Each test's Javadoc starts with a code: B3 for open folder, B4 for export, B5 for the "See why" failed items, and "T4, T10" for manual management and properties. Two inline comments inside the properties test also begin with "T10". The other test classes do the same. The drop content test uses A13, the programmable mode test uses A9 (and D4 on save), the link fetch jobs use A4, A10 and A12, and the crawl settings transfer uses A14. These labels only make sense next to a separate list. The test names and the prose after each code already say what the test checks, so the codes add nothing a reader can use.

The simplest approach is to strip each code and the parenthetical issue number. Where the text then starts mid-sentence, I capitalise it. "An item managed manually…", "One row -> the item's details" and "After the group edit: …" become proper sentences this way. One alternative would be to keep the codes and explain them somewhere. That only moves the problem elsewhere, so I won't do it.

A few codes cannot just be dropped, because the code was serving as the subject of the sentence. In those cases I substitute the feature's name. In the link fetch tests, "A4 driven on a URL" becomes "Add driven on a URL", "A4 refusals" becomes "Add refusals", and "A10 options" becomes "Batch link search options". In the programmable box test, "A9 (grammar)" becomes "Grammar:" and "A9 Save, D4" becomes "Save:". I have to take care that each rewrite still matches what the test does. For example, the dropped-URL test really does open "the same link fetch as Add". The remaining text of each comment should stay word for word. More files than these carry codes too, so I will search the test sources for the letter-and-number pattern and for "(issue" to catch the rest.

All of this touches comments only: no test bodies, names or assertions change. Because of that, no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old codes finds nothing left behind.